The main farmer screen misbehaves in a few ways. On Android 13 and later it keeps asking for storage permissions that are never granted, and it then warns that all permissions are required. The notification permission prompt often never appears. If the profile lookup finishes after the screen was stopped, rotated or closed, the home screen can crash or fail to build. Only the camera should be requested where that is all the system can grant, and the notification prompt should actually show up. A late profile answer should still produce a working home screen, or be ignored if the screen is gone.

Today MainActivity holds a fixed permissions array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkAndRequestPermissions asks for all of them whenever any is missing. On Android 13 and later the legacy storage permissions are never granted, so the check always fails. The user is asked again, and onRequestPermissionsResult then shows the "All permissions are required" toast even after allowing the camera. The image pickers need no storage permission there, so I'll pick the array by SDK level: on TIRAMISU and up it holds only CAMERA, and below that it keeps all three.

The same method also fires the POST_NOTIFICATIONS request right after the camera/storage request when permissions are missing. A second request made while one is pending gets dropped, which is probably why the notification prompt goes missing. So when the first request is made I'll return at once, and onRequestPermissionsResult will issue the notification request for PERMISSION_REQUEST_CODE once the first result arrives. That happens whether or not the user granted everything, and only on TIRAMISU+ when the permission isn't already held. I'll update the comment there to say that. Results for NOTIFICATION_PERMISSION_CODE still get no handling, and that is fine for now.

The lifecycle problem comes from the Firestore profile lookup on "farmers"/uid. Its completion listener calls initUI, which calls setContentView and loadFragment with a plain commit(). If the answer lands after the activity was destroyed, say by rotation or back, building UI on a dead activity is wrong. The successor instance runs its own lookup anyway. So the listener returns early on isDestroyed(), and initUI gets the same guard, because it can be reached from more than one path. If the activity is only stopped, its state has already been saved, and commit() would throw an IllegalStateException. Another option is to queue the first fragment load until onStart. That adds state for little gain, because the fragment is replaced without a back stack and is rebuilt on recreation anyway. So loadFragment will use commitAllowingStateLoss, with a comment on the reason. DetailsActivity gets matching guards in its document callbacks, with isFinishing() as well, because it shows dialogs.

Edge cases come next. If the camera is already granted on Android 13, the early return does not fire, and the existing notification branch further down still runs. If the user denies the camera, the toast still shows and notifications are still asked for, which is what I intend. Devices below 13 see no change in which permissions they are asked for.

The test should build MainActivity through create/start/resume/pause/stop/saveInstanceState before the profile answer settles. CAMERA and POST_NOTIFICATIONS should both be denied, and the farmer profile should be complete. After a restart it should assert that HomeFragment fills fragment_container. It should then check that the last permission request is exactly CAMERA. After feeding a granted result into onRequestPermissionsResult, the next request should be exactly POST_NOTIFICATIONS. That pins down both the single-request ordering and the reduced permission set.